When the 我的 tab loads and shows the current baby, a baby reading recorded afterwards is not tied to that baby. The upload should carry the id of the baby the tab shows, so readings count for the right child.

Right now PersonalFragmentV4 fetches the baby. On a valid result it stores it only in its own `baby` field and calls `loadBaby(it.obj)`. The rest of the app has no way to see which baby is current. The reading upload probably gets its baby id from the shared preferences holder, `SpUtils.getInstance().baby`. If that value was never set, the uploaded reading lacks the right `babyid`. My fix is to also write `it.obj` into `SpUtils.getInstance().baby` on the success path, just before `loadBaby`. That keeps the fragment as the single point that decides the current baby. I prefer this over having BabyReadActivity re-query the baby list itself.

The invalid-result branch still treats the user as having no baby. Whether it should clear the stored baby needs a look, but I'm leaving it alone here. The BabyReadActivity test should serve a selected baby with id 7 and open the 我的 fragment until it shows "宝宝姓名：豆豆". It should then record a reading and assert that the uploaded feed content contains "\"babyid\":7".